On the month card purchase screen, two things break when the user pages to a different year. First, tapping the current month's cell on another year's page does not toggle it: it is treated as if the user tapped the current month on the present-year page. Second, the dates built for the selected months take their year from the device clock rather than the activity's own current year. If these disagree, the purchase dates are wrong. Selection and dates should follow the page the user is on.

Right now, in the month cell click handler, the toggle branch runs only if `!monthItemTextView.isChecked() || currentMonth != parseInt`. So a checked cell whose month number equals `currentMonth` never reaches the toggle logic. That is probably meant to keep the current month locked in on this year's page. But `mPager` isn't consulted, so the same month on next year's page is locked too. I add `mPager != 0` as another way into the toggle branch, so the lock applies only on page zero. The earlier condition, which fills in the previous month, also checks `currentMonth == parseInt` without `mPager`. I leave that alone because this task is about toggling.

In the date-building loop, the year comes from `Calendar.getInstance().get(1) + mPager`. The activity already keeps `currentYear`, and it probably pairs with `currentMonth` as the server's notion of "now". Mixing the device year with a server month lets the lock and the dates fall out of step, for example around New Year or when the clock is set wrong. I switch the base to `this.currentYear + mPager`. The year is still reset each iteration before the month is set, so a month that rolled back or forward doesn't carry over into the next one. The month stays lenient, so -9 or 12 still roll the year. The initial `instance.add(1, mPager)` is now redundant because the year is set inside the loop, but it does no harm. I update the comment to say the year comes from `currentYear`.

Tests should cover three things. Tapping the current month on a nonzero page toggles it. On page zero it stays locked. With a device year different from `currentYear`, the generated dates use `currentYear + mPager`, including when a month rolls over.